Dragging or tapping the open-positions header to open the panel on the trading spot screen does not reliably leave the panel open with its position rows visible. Releasing an opening drag should slide the panel fully open and keep the rows on screen.

When a touch on the header ends, the drag listener decides the direction. A tap on a collapsed panel opens it. So does a positive `dragDelta`. Otherwise the panel collapses. This decision is made in two places in the listener, and both open the panel through `fragment.expandOpenPositions(700)`. That path probably does not end with the panel at its open position and its rows laid out visibly. The fragment already has `slideOpenPositionsIn`, which turns off interaction during the move and scales the 700 ms request by the distance still to travel. A release halfway through a drag therefore finishes in proportionally less time. I'd rather reuse that proven slide than fix a second opening path.

Today `slideOpenPositionsIn` is private to `TradingSpotFragment`. It needs package visibility so the listener can call it. All four open branches in the listener have to switch over. The collapse branches stay on `collapseOpenPositions(700)`.

A test should drag the header down by 200 and check that the first list row has a non-empty global visible rect. It should then drag up by 200 and check that the panel's top margin is back at `hiddenTop`. Finally it should reopen the panel and use the lists. This test probably needs native graphics mode for the visibility check.